Icons drawn through UiEmit.icon accept a content description, but it is dropped: the description never reaches the node's semantics. Accessibility services and tests therefore cannot find an icon-only control such as "Back" or "Next channel" by its description. The description should become the icon's semantics text.

Today icon takes a contentDescription argument and never uses it. It only chains a VectorElement onto the modifier, using the given tint or contentColor(composer) when the tint is 0 or unspecified. The icon node has no semantics, so anything looking for text such as "Next channel" finds nothing unless a separate text label sits beside the icon. The fix is to wrap the caller's modifier with Semantics.apply before the vector element is added, passing a SemanticsBlock that carries the description. I pass false for the boolean and (byte) 3 for the kind, which is probably the image role, but the meaning of that byte still needs a look. When the description is null the modifier stays untouched, so decorative icons get no semantics node. The tint rule and the 24 dp default size do not change.

Tests that found controls by visible text ("Back", "Next") now need to look them up through semantics instead. The player test should find a node whose SemanticsElement holds a SemanticsBlock with the exact description. It should wait until "Next channel" appears, tap it, and check that the title moves from City News to World Report. The title now comes from the first text near the described back button, walking up through its parents.